The RxJava request chains in TaskReporter and in several other screens use short, unreadable names for imports and operators, such as rx.n.e.a_2, rx.r.c_2, t5, F3, Z2 and r5. Nobody can tell which thread the work runs on or what each step does. The chains should be written with the standard RxJava 1 and RxAndroid names so they are readable and easy to maintain.

In TaskReporter, the verifyTask chain calls t5 with c_2.e(), then F3 with a_2.c(), then Z2 with ResultCheckFunc.INSTANCE, and finishes with r5 taking a success lambda. The same shape appears in BuyChangeDialog, UpdateUserInfoActivity, ReportActivity, CancelActivity, VerifyCodeActivity and GoodsLoader. That consistency lets me map each name. t5 is subscribeOn, taking Schedulers.io(). F3 is observeOn, taking AndroidSchedulers.mainThread(). Z2 is map. r5 is subscribe. A few more show up elsewhere: L1 is doOnSubscribe, K3 is onBackpressureBuffer, and q5 is the one-argument subscribe.

I rename in place and change no behaviour. The order subscribeOn, observeOn, map, subscribe stays as it is, so ResultCheckFunc still runs on the main thread. The imports switch to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'd also clean up other unclear library calls, such as the ImmersionBar chain in VerifyCodeActivity. A build that compiles, plus one verifyTask call whose callback runs on the main thread, would pin this down.